Several callbacks and requests in the chat SDK use meaningless parameter and local names like str, str2, i, j, temp and l. That makes the code hard to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

In TranslateViewCallback, onResult takes the translated text as a parameter called str. It marks the message translated and shows tv_translate and view_line only when that text is non-null and non-empty. It always hides dot_loading and sets the text on tv_translate. The name str hides the fact that the value is the translation result, so I am renaming it to translation. I am keeping the null-or-empty checks exactly as they are, with no helper, because this is a rename only and any rewrite of the conditions would risk changing what shows for null or empty input.

The same cleanup goes through ChatRequest, FeedbackRequest, LoginRequest, LanguagePageListener and HttpRequester, where params and locals get names taken from the JSON keys they map to, like isLike, timeMillis and imgFlag, or otherwise descriptive names like position, line and messageId. In ChatRequest the msg argument keeps the name str. Other files probably need the same treatment. A test only has to confirm that visibility and text are the same for null, empty and non-empty results.